When scrolling up in a list, the bottom bar flickers. Every upward scroll event snaps it to fully transparent and then fades it in again, even when it is already showing. The bar should fade in smoothly only when it was hidden, and stay steady otherwise.

In the dy < 0 branch of onScrolled, the code always calls bottomBar.setAlpha(0) and setVisibility(View.VISIBLE), then starts a 200 ms fade to alpha 1. Starting from 0 was meant to make the fade visible when the bar was GONE at full opacity. The problem is that scroll callbacks arrive many times during one upward scroll. An already-visible bar gets reset to transparent on each callback, and each new animation starts over, so the bar flickers instead of holding steady.

My fix is to reset alpha and visibility only when getVisibility() is not VISIBLE. A bar that is already shown, including one partway through a fade-out, then animates from its current alpha toward 1. Clearing the listener still matters, so the fade-out's GONE callback cannot fire during the fade-in. A test should check that scrolling up repeatedly leaves a visible bar's alpha at or moving toward 1 and never reset to 0. It should also check that a GONE bar still becomes VISIBLE and starts from alpha 0.